In the intro pager, a recycled page sometimes shows the foreground image of an earlier page when the new page has none. When several padding updates are queued, the message can also end up with stale bottom padding. Each page should show only its own image and the latest padding.

In the view holder's bind, the foreground image is loaded with Glide into binding.ivImageForeground only when the branch for having an image is taken. When it is not taken, nothing touches the view. A recycled holder therefore keeps whatever it showed before, and a pending request may even finish later and draw into it. I'll add an else branch that calls Glide.with(binding.root).clear(binding.ivImageForeground). That cancels any in-flight request and resets the view, which is better than setting a null drawable, since that would leave the old request running. I still need to check whether the visibility of the foreground view is handled elsewhere.

In the payload overload of onBindViewHolder, only payloads[0] is checked for a Bundle. RecyclerView can merge several notifyItemChanged payloads into one list, so the first entry is the oldest padding and the newer ones are dropped. I'll read payloads.last() instead and fix the comment to match. Any non-Bundle last payload still falls through to super. Tests should cover a rebind into a holder that had an image and a payload list holding two Bundles.